MarketGoodDetailVM, and the other market and profile view models next to it, call the HTTP, refresh-layout, toast, event-bus and routing libraries through cryptic single-letter names such as v_2.b, x.a and refreshLayout.d. No one can tell from the code which request or refresh call is being made. These should read as the libraries' own named calls, with the behaviour left exactly as it is.

Right now the goods-detail load builds a request with v_2.b("selleruser/goods/getDetail"), adds the params map with b.a(params), asks for a FoodBean result with b.a(FoodBean.class), and subscribes with .a(...). On success it calls refreshLayout.d(true), and on an API error it calls refreshLayout.d(false). The single-letter names hide what each call is. Going by the neighbouring view models, these match RxHttp's postForm, addAll, asResponse and subscribe, and SmartRefreshLayout's finishRefresh(boolean). So I'll switch to the readable RxHttp and RxHttpFormParam types and those method names. Wrapping the calls in a local helper would only add another layer to decode.

The behaviour has to stay identical. The endpoint stays the same, pub_id still comes from UserPrefs.getCommunityId(), and bindLoading() is still applied. food is still assigned before foodLiveData is set, and finishRefresh still gets true on success and false on error. The same renaming has to happen in the cart and order-detail view models and in MineFragment so that nothing uses the old names. A check should confirm that the goods-detail request still posts the same form fields and that the refresh layout finishes with the same boolean as before in both paths.